The seat-selection binding classes compare variable and property ids against bare integers such as 306 and 344. When the binding id table is regenerated, those numbers can stop matching. Setters and change notifications should follow the named ids so they keep working when ids shift.

In SeatSelectionItemUnavailableSeatBindingImpl, setVariable routes id 306 to setSeatSelectionViewModel and treats 344 as the traveler. The traveler setter then calls notifyPropertyChanged(344). These literals only stay correct as long as the id table assigns exactly those values. Once a new bindable property is added, the numbering can move, and the comparisons quietly miss. Callers then get false back, or observers hear about the wrong property. I'll import BR and use BR.seatSelectionViewModel and BR.traveler. That keeps the comparison and the notification tied to the same symbol.

In this file the 306 check becomes BR.seatSelectionViewModel, and the traveler notification uses BR.traveler. The separate `344 != variableId` check in the else branch still holds a literal, so it needs a look too. The sibling bindings (traveler item, flight card, review fragment) get the same treatment. In the review fragment the LiveData `fieldId == 0` checks become BR._all. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false.